The listener classes tied to each audio activity reach back to their owning activity through a field named `this$0`. The name is unclear and hard to read. It should get a readable name that says it holds the enclosing activity, with no change in behaviour.

In Audio119320$16 the field `this$0` holds the Audio119320 activity passed to the constructor. Three places use it. The constructor assigns it. `onDownloadComplete` passes it to `Audio119320.access$3300` along with `val$item` and the result. The error callback writes `lastBadUrl` when the result code is -3 or -1 and otherwise leaves it unchanged. Only the field's name is the problem. The `$` form is unclear and hides the fact that this is the owning activity. I'll rename it to `outer`, which matches the sibling classes in Audio119310, Audio119434 and Audio119320$19. Others, such as Audio119323 and Audio119305, use `activity` instead.

This is a pure rename. The constructor signature, the `val$item` field, the -3/-1 condition and the `access$3300` call stay as they are. I also need to check that nothing else in the package reads `this$0` on this class. Since this is refactoring only, there is no new behaviour to test. A check that `lastBadUrl` is set for -3 and -1 and left alone for other codes, and that the completion call reaches the activity, would confirm the behaviour is unchanged.